When the server's UAF policy disallows an authenticator the user already registered, that authenticator drops out of the eligible list altogether. The app then cannot show it as registered, and the user cannot switch it off to remove it. For example, a PIN added under a name disappears from view. Disallowed authenticators should stay visible and manageable. The policy should still report their AAIDs so that the filters leave them out of new operations.

Today UafPolicyProcessor runs every authenticator's info and key IDs through the disallowed MatchCriteria until one matches. On a match it records the AAID in disallowedAAIDs and skips the authenticator; otherwise it adds it to eligible and eligibleInfos. So a disallowed authenticator never reaches EligibleAuthenticators as an entry, and nothing downstream can offer it for removal. There is a second gap. During registration the authenticator's keyIDs are probably not loaded yet, because isRegistered(appId) is never called. Key-ID criteria therefore match against an empty list and miss a PIN the user already holds.

My fix is to always add the authenticator to eligible and still collect disallowed AAIDs, and to rely on the filters to exclude those AAIDs. I only build the key list when disallowed is non-null and non-empty. When getKeyIDs() is empty I fall back to a new Authenticator.getRegisteredKeyIDs(), which asks the ASM for registrations under any AppID. To support this, I'm moving isRegistered's GetRegistrations logic into a helper that takes a null appId to mean any AppID and returns an empty list on UafException. I need to check that the filters really do exclude disallowed AAIDs in every operation. The FidoRegisterFragmentTest should pin this down: the registered PIN shows switched on, and switching it off removes the registration.